The zip extended-timestamp reader in SpotifyIconContent only accepts its source as an ia.l_2 wrapper and reads through an unclear method L(). Callers and tests have to wrap an okio Buffer before passing it in. It should accept a plain okio BufferedSource and read the little-endian 32-bit seconds fields explicitly, so the parser is readable and easy to test.

The parser takes `first` and casts it to ia.l_2. It reads a flags byte, with bits 0, 1 and 2 marking the modified, accessed and created times. For each time that is present it calls `source.L()` and multiplies by 1000L, storing the result in the v8.t_2 holders. The name L() does not say what it reads. The zip format stores these times as little-endian 32-bit seconds, so I make that explicit. I cast to okio's BufferedSource and call readByte and readIntLe. I do not keep the wrapper and just rename its method, because that would still force every caller to build an ia.l_2 around a Buffer. With this change a test can hand in an okio Buffer directly, so the test helper stops wrapping the buffer.

The short-data guard (dataSize < 1L throws "bad zip: extended timestamp extra too short") and the modified, accessed, created read order stay as they are. Whether any other caller of this constructor still passes an ia.l_2 needs checking. Tests should pin down the following. A flags byte with all three bits set yields the three values converted to milliseconds, for example 1,700,000,000 becomes 1,700,000,000,000. Absent times leave their holders untouched. The bytes are read little-endian.